Tapping a date group in the orders report crashes the app when no display orders come back for that date and retailer. Tapping such a group should simply show no children and keep the report usable. Right now an empty result kills the screen.

In onGroupClick I take the group's OrderGroupTitle and pass its date as both bounds to _Base.GetDisplayOrderByFilter, together with the retailer. Then I loop over arrayLists, logging each draft and sync flag and keeping only drafts as children. The loop reads arrayLists.size() right away. If the lookup returns null rather than an empty list, the tap throws a NullPointerException. That probably happens when nothing matches, though I still need to check the query helper to confirm.

The smallest fix is to put the null test into the loop condition. A null result then behaves like an empty one: the body never runs and no children are added. I could wrap the loop in an if instead, but that adds nesting for the same result. Code after the loop may also read arrayLists, so I need to check that too. A test should tap a group whose date has no orders and expect no crash and no children, and a group with drafts should still list them.